The information tab's embedded web view has several rough edges. A link whose URL contains a malformed percent-escape can make the click handler fail at decoding, because only the unsupported-encoding case is caught. Links are tagged as "local experience" whenever the text "a=1" appears anywhere in the URL, so parameters like "data=1" or "a=10" are misclassified. The bundled network-error page under the app's assets is blocked by the off-site request filter. When that error page finishes loading, the empty-state overlay is hidden and the page is treated as loaded. All four should behave correctly.

Right now the link handler calls URLDecoder.decode and catches only UnsupportedEncodingException. That exception effectively never fires for "utf-8". The real failure is IllegalArgumentException on a bad "%" sequence, and it escapes the catch. I'll catch both together. decodeUrl then stays as the empty string, which is the same fallback the handler already has for the encoding case.

The local-experience check uses decodeUrl.contains("a=1"), which is a substring match. The title is already read through DownloadUtil.parseUrlParams, so I'll use that same helper and require that the "a" parameter equals "1". Putting the literal first in the comparison handles a missing key without a null check. I should probably confirm that parseUrlParams returns string values and does not throw on an empty decodeUrl, since the title lookup already relies on that.

Both shouldInterceptRequest overloads let through only portal hosts and replace everything else with blank content. A file:///android_asset/ URL has no portal host, so the local error page gets blanked. I'll also pass through any URL with that prefix in both the WebResourceRequest overload and the legacy String overload. Changing only one would leave older devices broken. Allowing only the asset prefix, and not every file: URL, keeps the allowance narrow.

In onProgressChanged at 100, the overlay is hidden and pageLoaded is set whenever the fragment is added, emptyLayout is non-null and the network is available. When the view is showing network_error.html, that wrongly marks an error as success. I'll skip both the hide and the flag when view.getUrl() equals the asset error page. The offline branch stays as it is. Where the error page gets loaded should get a quick look to make sure the path matches exactly.

Tests should cover:
- a URL with a broken escape does not crash the click handler;
- "data=1" and "a=10" do not set "from", while "?a=1" does;
- asset requests are not intercepted in either overload;
- finishing on the error page leaves pageLoaded false and the overlay visible.